Several local variables in the huddle create screen carry vague or misspelled names. The menu handler keeps the selected item id in a variable called `i`. The recommended-users builder iterates over a variable named `stuff`. The recommended group is held in a misspelled `recommonsGroup`. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled local names, with exactly the same behaviour. This matches the naming cleanup being done across the other huddle activities.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `i`. It is then compared against `android.R.id.home`, which finishes the screen, and against `R.id.huddle_create`, which checks `mSelectedUsers` before creating the huddle. Further down, the recommended-list code takes `friendMap.entrySet()` into `stuff` and loops over it with an explicit iterator. If `recommendedUserList` is non-empty after that, it wraps the list in `recommonsGroup` and inserts it at position 0 of `mContactGroups`. Nothing is broken. The names simply say nothing, or are misspelled, so a reader has to decode them.

I'll rename these to `itemId`, `entries` and `recommendedGroup`. These are purely local renames. No field, method signature or resource changes, so no callers elsewhere are affected. I'm deliberately not going further in this pass. That rules out turning the iterator loop into an enhanced for-loop, and it also rules out fixing `userListFronRemote`. Keeping this to variable names makes it trivially reviewable.

The one scoping risk is `itemId` in the menu handler. The sibling filtered-list activity also has a `getItemId()` method, so I should check that nothing in this class resolves `itemId` to a field or collides with a member of that name. Since it is a local variable inside the method, shadowing would only matter if the method body referenced such a field, and it probably doesn't. No new tests are needed. Existing behaviour should hold: the home and create menu branches, the empty-selection toast, and the recommended group appearing first only when it has users.